Several view-building methods name plain local variables with the `m` prefix, such as `mOverlay` and `mText` in `LockOverlay.getLockView`. That prefix is meant for fields, so readers take these locals for instance state. Rename them to match the convention, with behaviour left exactly as it is.

In `getLockView`, the method inflates `R.layout.page_lock`, finds the `R.id.text` view, and sets it to VISIBLE or GONE depending on `showText`. It then returns the inflated view. The locals holding these are called `mOverlay` and `mText`, which makes them look like members of `LockOverlay`, though they exist only inside the method. I'll rename them to `overlay` and `text`. Inflation, the lookup and the visibility choice stay exactly as they are, and so does the comment explaining GONE versus INVISIBLE. It makes sense to do this across the project rather than only here. `BlankOverlay.getView` has the same `mOverlay` local. The adapters have `mRadio`, `mIcon`, `mStudentName` and similar, and they also carry some redundant `(View)` casts on `findViewById`.

There is no behaviour to pin down beyond what is already there. The view should still inflate, and the text should show or hide with `showText`. The only real risk is a missed reference, and the compiler will catch that.